The guild list form and the other UI scenes reach global state by naming the static Game class directly, for example Game.gameData, Game.sound, Game.net and Game.createUi(). This ties every screen to one static holder, so global access is scattered and hard to swap out. We want these screens to reach the same services through the shared game instance reference, matching the other scenes moving the same way. Nothing the player sees should change: paging, join visibility, sounds and guild requests must behave exactly as they do now.

Right now GuildListForm reaches everything global through the capitalised Game class. The ui field is built in its initializer with Game.createUi(). The per-frame method reads Game.gameData.page and pageCount to fill the page label, using Game.placeholder0 and placeholder1 as the replacement tokens. It plays Game.sound.play(0) on close, create, next and previous. It calls Game.net.requests.requestGuilds for paging. Setup reads Game.gameData.guild.guildId, Game.pets.count(), Game.gameData.threshold and Game.gameData.index. The same pattern runs through PetExchangeScene, GuildInfoForm, VelnoLixScene and BattleScene.

The need is consistency. Those scenes are all being moved from the static class to a lowercase game reference. VelnoLixScene even stops importing app.core.Game. If this form keeps naming Game, global access ends up split across two styles, and the static holder cannot be retired. So every Game. access in this file becomes game., with the member names and arguments kept as they are.

I could pass a game object into each form's constructor or fetch it through a getInstance-style accessor. GameState.getInstance() and AppState.getInstance() already appear nearby. But the sibling scenes all use a bare game reference. Matching them keeps the edit mechanical and keeps every screen on one convention. Threading a parameter through constructors would touch every caller for no gain here. Exactly where game is declared, whether inherited or imported statically, still needs a look. This file probably relies on the same source as the other scenes, and any leftover import of app.core.Game here should probably go.

The delicate spot is the field initializer. ui = game.createUi() runs at construction. Whatever game resolves to must already be set, and not null, by the time a GuildListForm is created, just as Game was before. The other conditions have to stay exactly as written. Next page only fires while page < pageCount - 1, and previous only while page > 0. Qualifier element 10 hides when guildId > 0. The join button starts hidden and is only considered when petCount >= threshold, then takes MathUtil.canJoin(guildId, 0). The page label still shows page + 1 against pageCount. The initial request is still for page 0.

Beyond this file, the same rewrite covers the scenes named above and probably more UI classes. Whatever declares game must expose every member used here: gameData with page, pageCount, guild, threshold and index, plus sound, net.requests, pets, placeholder0, placeholder1 and createUi(). The sibling scenes also use other names, such as newUiCache, createStage, soundManager and soundPlayer. So game probably has to expose those too, and that still needs checking.

A test should pin the behaviour down, not the spelling. Constructing the form should request page 0. Case 49 should request page + 1 only when page is below pageCount - 1, and do nothing on the last page. Case 50 should request page - 1 only when page is above zero. Both should play sound 0 only when they act. The join button should stay hidden below the pet threshold. The qualifier should hide for a player with a positive guild id. If game can be pointed at a test double, these checks can run without the live network or sound layers.